The app's handler, view and controller classes are spread over several packages: com.messaging, com.mvp, com.framework, and single-letter com.a ones. Logger also sits in several packages. ModelHandler and the rest of the model should build against one shared MVC framework package and one Logger package, so every screen uses the same base types.

ModelHandler now extends com.messaging.MessageHandler. Its getHandler() override returns that type, and so does the local it reads from model.modelHandler during initialization. AppModel declares modelHandler as MessageHandler, while the controllers already expect AppModel.getHandler() to give back a SessionManager. The framework is being unified into com.mvc, where the model base is SessionManager. It provides getHandler(), an abstract handleMessage and getData, start(), and sendEvent broadcasting to presenters. So ModelHandler has to extend com.mvc.SessionManager, and its getHandler override and that local should use the same type. The Logger import also moves to zaldario.com.util.

Keeping a MessageHandler subclass alongside SessionManager would leave two model bases and break the assignment into AppModel.modelHandler. This is a type move only. The message handling in ModelHandler stays as is, apart from any signature change it needs to compile. I still need to check that ModelHandler implements the abstract getData. A test should confirm that AppModel.getHandler() returns the ModelHandler, and that controllers' attachSession and start() work with it.